The notch handling in OrderListFragment names NotchTools by its full package path every time it is used. This makes the header-spacing code noisy and harder to read than the rest of the file. It should use the short class name, with no change in behaviour.

Right now the notch-screen block in OrderListFragment writes notchtools.geek.com.notchtools.NotchTools out in full twice: once for the isNotchScreen check on the activity window and once for getNotchHeight. Nothing is broken. The long qualified name just crowds the condition and the assignment. That makes the half-notch arithmetic on the header layout params harder to follow, and it doesn't match how the file's other dependencies are brought in through imports.

I'll add an import for NotchTools next to the existing ones and shorten both call sites to NotchTools.getFullScreenTools(). The other option is to leave the qualified names, which only makes sense if a clashing NotchTools class is already imported. I should confirm the imports have no other NotchTools before I change anything. The calls, their arguments and the header padding logic stay exactly as they are. No other file needs to change, and the only check needed is that the file still compiles.